Every HTTP request the file handles and the storage client send builds a fresh HTTP client, so connections are never reused. The Azure handle instead keeps its own client. Each transport should send all its requests through one reused client that trusts SSLServerCert and honours Timeout.

Today FileHandle.send and HttpFileHandle call CommonSettingsHelper.newHttpClient for every request. StorageClient does the same with serverCert. Each call throws away connection pooling and repeats the SSL setup. AzureFileHandle builds a client once in its constructor from settings.get("SSLServerCert") and calls client.send directly, so it is the one transport that reuses a client. It also bypasses the shared path, so it probably does not get the source's Timeout the way send does. I want FileHandle to hold one lazily made client and send through a shared exchange that applies Timeout and takes any body handler. Azure can then drop its own field and constructor setup and call exchange. Making the client on first use rather than in the constructor means a bad certificate surfaces on the first request, not when the handle is built. Exchange reads source.getProperty("SSLServerCert") while Azure read it from settings, and whether those always agree still needs a look.

StorageClient needs the same caching. Because SSLServerCert can be set after requests have been sent, the cached client has to be dropped when that value changes and on reset. Otherwise a new certificate would be ignored. Azure's existing catch for IOException still fits exchange's signature. I need to confirm InterruptedException is handled there too. Tests should pin down three things: two requests through one handle share a client, Timeout still reaches Azure and HTTP requests, and changing SSLServerCert or calling reset in StorageClient yields a fresh client.